The login screen gives no sign that anything is happening while a login request runs. The user can keep tapping, which is confusing. We want a blocking, non-dismissable progress indicator during login. We also want a simple way to start the screen's login flow over after a failure.

Right now LoginActivity's onCreate only wires up preferences and the LoginViewModel from the ApplicationComponent. It holds origin, originData and extraData, but it has no UI state for an in-flight request. I plan to build one AlertDialog in onCreate whose view is a plain ProgressBar and which has setCancelable(false), so back presses and outside taps can't dismiss it. I'm choosing a dialog over a ProgressBar embedded in the layout because it blocks input without my having to touch the layout or disable each control. I'll keep it in a public field, loading, so the fragments and dialog listeners that drive login can show and hide it.

For retry, the simplest correct reset is recreate(). It rebuilds the activity, and with it the dialog, though whether view-model state survives still needs a check. I'll expose that as a final retryLogin(). Callers elsewhere have to show and dismiss loading around the request. They must also dismiss it before retryLogin, or the window may leak. Tests should confirm the dialog can't be cancelled and that retry restarts the screen.